The trip details view interface has method names that don't match what its implementations do. The presenter calls showShare to zoom the map onto the trip, refreshTrip to reveal the map, showPhone to show save progress, and setLoading to reflect whether the trip is saved. The javadoc on the trip-id callback also describes the wrong arguments. Anyone reading the presenter is misled about what happens on screen. I want each view method named for its real effect, with argument documentation that matches what callers pass.

Today TripDetailsPresenter drives TripDetailsView through names that describe something else. After a load, setLoading(saved) is really the saved toggle and showShare() zooms to the trip. onMapReady calls refreshTrip(), which the activity implements by making mapLayout visible and hiding the progress bar. The save path calls showTripEmpty() to dismiss a dialog, clearView() to report a save error and showDetails() to report a delete error. The javadoc on showTripIds calls the two UUIDs reservationId and operatorId. The presenter actually passes userId and planId, which come from the save answer's watchdog and scheduled-watchdog UUIDs.

I'll rename each method for what it does. Reordering parameters or adding wrapper types would be a larger behavioural change, so the parameter order stays. I'll fix the javadoc to name serverTripId, watchdogId and scheduledWatchdogId, and keep the warning that the two UUIDs can be swapped without a compile error. One trap is the collision on showMap. It already exists and is called at the end of onTripSaved. Because refreshTrip's behaviour becomes showMap, that success call has to move to a separate showTripSaved at the same moment. Otherwise a saved trip would just re-show the map.

TripDetailsActivity must implement the new names, including the private showTripMap helper that calls zoomToTrip. TripFollowView is being renamed in the same spirit. Its comment about being the reverse of TripDetailsView.showTripIds stops making sense, so it needs rewording. Any other implementers or mocks of the interface probably need updating too. The presenter tests should check the key calls. onMapReady should call showMap. A successful save should call dismissCurrentDialog, then setSaved(true), then showTripSaved. A failed load should call showTripReload with the watchdog ids in order when serverTripId is set, and showLoadError otherwise.